The doctor consultation screen is fragile. It crashes when the doctor's pack list has fewer than three entries. It also crashes if a user taps the text, audio or video consult option before the doctor details have loaded. Each time the details load again, the speciality and degree lists gain duplicate entries. The next screen gets the wrong doctor name, and analytics events from this screen are tagged as the contact-us screen. The screen should show only the packs that exist, ask the user to wait instead of crashing, pass the formatted doctor name, and report itself correctly.

When the doctor detail response arrives, the screen copies the specialities and degrees into mDocSpecialityList and mDocDegreeList by appending to them. Nothing empties those lists first, so a second load of the same response doubles every entry in the displayed text. The fix is to clear each list just before its fill loop. That keeps the existing loops and makes repeated loads idempotent.

The pack section has a worse problem. It reads mPackValidityList slots 0, 1 and 2 outside any try, and it also reads mTillDateValidity at those indices and mPackUnitList at slot 0. Each slot is an if/else pair, and both branches read the same index. Any doctor with fewer than three packs throws IndexOutOfBoundsException and takes the screen down. The existing comment even says so. I want a missing slot to leave its row untouched instead. For each slot, I'll require the list to be long enough both in the "equals 1" test and by turning the bare else into an else-if with the same size check. If I only guarded the if, the else would still index out of range.

The guard reads mTillDateValidity's size. I'm assuming the validity, unit and till-date lists are filled together, one entry per pack, so their lengths match. I still need to check where they are populated. If they can differ, a single size check won't protect the other gets. The onClick comment says the same index picks the pack id, so I should also check that the pack-id lookup there doesn't index a missing slot.

In onClick, the text, audio and video cases call methods on mResponseBody, such as getTextConsultStatus. Until the detail call finishes, that field is probably null, so an early tap throws a NullPointerException. I'd rather not disable the rows and re-enable them after loading. That spreads state across the load path and the error path. A null check at the top of each of the three cases is simpler: show a long Toast asking the user to wait, then break. I'll reuse the existing please_wait_string resource, though I should confirm it exists and reads well here.

There are two smaller fixes in the same file. First, the Intent to ActivitySelfOrFamilySelect passes mdocName as DOC_NAME. The dialogs on this screen already use mDocNameString, the formatted name produced by getFormattedDocName, so the extra should carry that value. I still need to check whether mdocName is used anywhere else before deciding whether to remove it. Second, the analytics helper sets its content type to "ActivityContactUs", which looks copied from another screen. It should say "ActivityConsult" so events are attributed correctly.

Tests should cover four things. Feed responses with zero, one, two and three packs, and confirm there is no crash and that only the present rows change. Load the same response twice, and confirm the speciality and degree text has no duplicates. Click each consult row before a response exists, and confirm a toast appears and no activity starts. Finally, capture the started Intent and the analytics payload to pin the DOC_NAME value and the "ActivityConsult" content type.